The test javadocs in MyProductTest open with "Job 9:" tags that point to a numbering nothing in the code explains. The comments should describe only the behaviour each test pins down. This keeps them readable and stops them going stale when that numbering changes.

Three tests in MyProductTest carry javadocs prefixed with "Job 9". These are productsSoldThisMonth, earningsFromAReferral, and the long-list test where a failed page arrives on the next scroll to the end. The label refers to an outside list of jobs that a reader of the test cannot look up. The rest of each sentence already says what is checked. The same prefixes are coming out of the sibling order tests (FlightTest, OrderDetailTest, OrderListTest, AgentTest), so this file should match them.

I could keep the numbers and add a note explaining them, but that only moves the stale reference. So I am dropping the prefix and starting the sentence with its subject. The third comment began "Job 9 with more products than a page", so it needs a small rewording to "More products than a page" rather than a plain deletion. Only comments change. Test bodies and assertions stay the same, so no test behaviour shifts and nothing new needs testing.